The exercise data logger crashes with a null pointer when a pose-rule trigger event or a holding-time change event arrives while no motion is being recorded. These events should simply be ignored when there is no current motion data, so a session does not crash over a stray event.

In ExerciseDataLogger, the two event-bus handlers for TriggerRuleOccuredEvent and HoldingTimeChangedEvent write straight into currentMotionData. The trigger handler bumps poseRuleTriggerCount when the rule type is 1, and the holding-time handler sets realHoldingTime. Neither handler checks whether currentMotionData exists. The events probably come from the pose-detection side on its own schedule, so one can land before a motion starts or after it has been closed and the field cleared. That throws an NPE inside the subscriber.

I'm adding an early return in each handler when currentMotionData is null. I'm choosing this over creating a placeholder motion record, because counts with no owning motion would be wrong data. The other handlers in the class still need a look for the same unguarded use. A test should post each event with no active motion and expect no exception and no change in state. With an active motion, the counter and hold time should update as they do now.